Some local variable names in ServiceBridge, in its constructor and in the clock-sync update method, are due for a renaming pass that runs alongside the same kind of pass in the service and client handlers. Nothing should change for users: the certificate directory, the snapshot sync and the time logging must all behave exactly as they do now.

The constructor builds a File named "certs" beside the activity's files directory. It then stores that path in the shared CertificateStore.instance.directory, where the last bridge constructed wins. The sync method reads ClockSync.getLocalTime() before and after ClockSync.setSnapshot(timeSnapshot) and logs both readings. The renaming pass changes only the names of those locals, the File and the two time readings. It is a pure rename, so the only risk is a collision. I need to check that the new names do not shadow a field or clash with another local in the same method scope.

The handler files get the same kind of rename, in scheduleSync's parameter and in the rate-drift locals. Those should go in together so the pass is consistent. A test should fix the observable behaviour. CertificateStore.instance.directory should equal the absolute path of "certs" under the files directory's parent. setSnapshot should be called exactly once, with logTime receiving the local time taken before it and then the one taken after it, in that order.